The food type codes are scattered as bare numbers: 0 for raw food, 1 for dish, 2 for sport. They appear across mappers, presenters, activities, adapters and views, which makes the code hard to read and easy to get wrong. Every one of these comparisons should name the type it means, and behaviour should stay exactly the same.

In this title view, the non-sport branch picks the icon with `foodModel.foodType == 1`. It shows `food_cook_nomral` for a dish and `food_food_nomral` for anything else. The literal 1 only makes sense to someone who already knows the encoding, and the other places that branch on type use the same bare values, 0, 1 and 2. I'm adding named values to FoodQueryConstant, which already holds food helpers such as getFoodGradeResId. Then every comparison site can refer to FOOD_TYPE_FOOD, FOOD_TYPE_DISH or FOOD_TYPE_SPORT. An enum would be stronger, but foodType is an int field on a Parcelable model and is sent to the server, so int constants keep the wire format and parcelling untouched.

Here the change is a one-token swap to FOOD_TYPE_DISH. The condition and both drawables stay as they are. Whether this file needs a new import of FoodQueryConstant still needs a look. The same swap goes into FoodModelMapper, FoodModel.isSport, the add-record presenter, the quick-add activity, the adapters, and FoodLevelItemView, where position is compared against the type codes. A test should pin down that FOOD_TYPE_DISH equals 1 and that a dish still gets the cook icon.